The analog live wallpaper ignores the analog screen's seconds switch. Even when a user turns seconds off and applies, the service's next frame still shows the red second hand. The drawn wallpaper should match what the user chose.

Today GartaVoEngine builds the analog clock by calling clock.init with a hard-coded true for the seconds argument. Whatever the analog screen's switch stored, the engine always draws a second hand. The switch's listener (SecondHandSwitchListener) writes show_seconds into the TalnoRenPref preferences, so the engine can read that boolean directly when it calls init. The code also suggests another route: a static field on ClockSettings, like analogShowDate. I prefer the stored preference because it is what the switch actually persists, and it survives a new engine. When the key is absent, the default should be true, so anyone who never touched the switch keeps the current behaviour.

In ClocksOnePartTest, the analog test already checks the background picture in the frame the service draws. I want it to also check the hands. The frame should have more than 100 pixels in the hands' light grey (0xFFD0D0D0), which proves a clock was drawn at all. It should have no pixels at all in the second hand's red (0xFFE04040) across the full 1080 by 1920 frame, because this flow applies with seconds off. Checking only for missing red would pass even on a blank frame, which is why the first check is needed.